The sealed type that describes ad sources is called `SourceConfig2`, in `com.bitmovin.player.core.ad`. The name says nothing about what it holds, and it is easy to mix up with the player's regular source configuration. It should get a name that plainly marks it as the configuration of an ad source. Every use in the ads code should follow, with no change in behaviour.

Today `AdsController.isAdDue` casts the source at `currentAdIndex` to `SourceConfig2.ImaConfig2`, and it imports `SourceConfig2` from the core ad package. Sources that are not IMA become null in that cast. The same type turns up in many other places: the `InterstitialAdLoader` parameters, the exhaustive `when` in `AdLoader`, the id match in `AdScheduler`, the `isCurrentAdOfKind` helper, and test fixtures such as `AdScheduleTest`. The "2" suffix marks a generation, not a meaning. That is the source of the confusion. I am renaming the sealed type to `AdSourceConfig` and leaving the nested subtypes as they are: `ImaConfig2`, `BitmovinConfig`, `InterstitialConfig` and `ProgressiveConfig`. That keeps the change to a mechanical rename.

In this file, that means the import and the one safe cast. The `loadWithBitmovin` check and the handler checks for Bitmovin and Interstitial stay as they are. The sealed declaration itself, and every other caller, have to be renamed together, or the build breaks. I should still grep the project for leftover `SourceConfig2` references, including in KDoc. No new test logic is needed. The existing tests, once updated to construct `AdSourceConfig.ImaConfig2`, should still pass and confirm that behaviour is unchanged.